This chat activity still calls several shared APIs by unclear one-letter names: the skin manager, the socket handler and its listener, the error response, the seek-bar callbacks and the refresh layout. It also uses option helper and retry-URL names that no longer match the rest of the app. Sibling activities have already moved to the readable names, so this screen falls out of step and will not build against them. It should use the same names and keep its current behaviour: dark-mode toggle, socket subscribe and unsubscribe, trade polling, order placement and cancellation, and retry after a token refresh.

Today the activity calls shared components through names I can't read. The dark-mode toggle calls `SkinCompatManager.getInstance().k()`, and `WebSocketHandler.a("cash")` gets the socket. Listeners are attached with `socketManager.a(...)` and detached with `socketManager.b(...)`. The socket error callback is `onSendDataError`, which reads `errorResponse.a()` and then calls `c()`. The seek-bar listener overrides `a` and `b`, and pull-to-refresh ends with `refreshlayout.a()`. Alongside these, the server calls go through `LanveTecUtils` helpers: `agreeOption`, `getCashBalance`, `getUserState`, `getCashProducts`, `placeOrder`, `cancelOrder` and `getPositionDetail`. The retry paths are `AppConstantUrl.CASH_BALANCE_URL`, `CASH_ORDER_URL` and `OTHER_RETRY_URL`.

These shared pieces are being renamed across the project. The sibling activities already call `SkinCompatManager.getInstance().restoreDefaultTheme()`. Their socket listeners override `onError`, and they read `getDescription()` and call `release()` on the error. They also compute `decimalScale` with `StringUtils.getDecimalPlaces`. This file has to follow, or the `@Override` methods stop matching their interfaces and the other calls stop resolving.

I'll rename each call site one-to-one and leave the logic alone. I could add old-name aliases in the helpers so this file keeps compiling, but that keeps the unclear names alive and hides which screens were missed. Some renames change meaning, not just spelling. `getUserState` becomes `openOptionAccount`, `getCashBalance` becomes `getOptionBalance`, and `getPositionDetail` becomes `getOptionOrderDetail`. I still need to check that each new helper sends the same request its caller expects. For `requestUserState` in particular I want to confirm the response shape is what the callback parses.

The retry path is the delicate part. `loadBalances` and `placeOrder` pass a path into `openPageWithRetryUrl`. Later, event 54 compares `event.getData().toString()` against those same constants to decide what to replay. The balance case reloads user info and balances, and the order case calls `placeOrder(contractId, orderAmount, coinId)` again. Both ends must switch together: `cashAssetPath` in `loadBalances` and the 54 handler, and `optionOrderPath` in `placeOrder` and the 54 handler. Otherwise retries silently stop matching. The `OTHER_RETRY_URL` branch has an empty body, so removing it changes nothing. The comments that mention the old order URL, including the one explaining why `orderAmount` is stored in a field, should name the new constant.

Beyond this file, other callers of the renamed `LanveTecUtils` helpers and constants probably need the same update. A project-wide search for the old names should catch them. The sibling diffs also rename `SwitchView` callbacks and `JsonConstant` builders, but this file already uses `subscribeOptionIndexPrice` and `subscribeOptionRealtime`, so nothing is needed there.

A test should pin down behaviour, not names:
- The build compiles with every `@Override` matching its interface.
- Toggling out of dark mode stores `isDark` and restores the default theme.
- The listener is added in `subscribeSocket` and removed on destroy, so messages stop reaching a destroyed activity.
- A 54 event carrying the balance path reloads user info and balances, and one carrying the order path replays the order with the stored amount.
- A `lotSize` of "0.01" still gives a `decimalScale` of 2 and a `priceStep` of 0.01, as the comment promises.
- Pull-to-refresh still finishes the refresh indicator.